On the screen for recommending an event, a friend can be checked in the list, but nothing shows who has been chosen so far. The Send button is there even when nobody is chosen, and nothing tells the user what to do first. The chosen friends should appear as chips above the list, and closing a chip should unselect that friend. A hint should show while nothing is chosen, and Send should appear only once at least one friend is picked. This makes the flow clear and stops empty sends.

Right now the binding class for the recommend fragment holds just one variable, viewModel. It does not observe it: setViewModel only stores it and marks flag 0x1, and onFieldChange has no cases. The constructor passes 0 observable fields to the superclass, and invalidateAll sets 0x2 as the catch-all. On rebind it does two things. It hands the view model to the included endlessRecyclerView and sets the exportButton click listener to sendRecommendation. Nothing else on the screen depends on view model state, so checking a row changes only that row.

The view model now keeps selectedUsersAdapter, a ViewGroupAdapter of User that inflates a closable Chip per chosen friend. It also exposes two bindable booleans, hintViewVisible and sendRecommendationButtonVisibility. Both are derived from whether that adapter is empty, and it calls notifyPropertyChanged for both whenever the selection changes. For those notifications to reach the views, the binding has to register the view model as an observable. So setViewModel calls updateRegistration on local field 0, the superclass gets 1 observable field instead of 0, and onFieldChange sends field 0 to a handler. That handler maps BR._all to 0x1, hintViewVisible to 0x2 and sendRecommendationButtonVisibility to 0x4. The catch-all moves to 0x8, and invalidateAll sets that.

The layout gains a hint TextView at bindings index 7, with no id, which is why the bindings count goes from 7 to 8 and mboundView7 is stored and untagged. In executeBindings I split the work by mask. Under 0x9 (the whole view model or invalidateAll) I keep the recycler model and click listener and also set selectedUserView's adapter. The adapter is a single stable instance, so it doesn't need to be re-set when just a property fires. Under 0xb I read hintViewVisible and apply visibleOrGone to the hint. Under 0xd I read sendRecommendationButtonVisibility and apply animateVisibility to exportButton. The reads all stay inside a 0xf guard.

I could simply call notifyChange on the view model when the selection changes. But that goes through BR._all, so every pick would re-hand the model to the endless recycler and reset the adapter and listener. Per-property notifications keep each selection change to the two visibility updates. Binding straight to the adapter's item count would also work, but the adapter is not observable from the binding's side. Getters the view model controls keep that logic in one place.

Edge cases: rows already recommended must stay inert, and the click listener returns early for them. Unchecking a row and closing its chip have to end in the same state. The close handler unchecks the matching row and calls unselect, which removes the user by id and notifies both properties. Removing the last chip should hide Send again and bring the hint back, and both follow from the empty check. The visibility reads default to false when viewModel is null. Beyond this class, the fragment layout needs the chip group and hint, a user_chip_view layout has to exist, and the visibleOrGone and animateVisibility adapters need to be reachable from the binding.

A test should open the recommend flow from the event home, wait for friends to list, and check that exportButton is not shown before any choice. It should tap the first row and read the text of the first Chip in selectedUserView. Then it should tap Send, wait for the activity to finish, and confirm that the candidate whose display name matches the chip is now marked as recommended.